ActivityFeedPresenter still depends on the old UserRepository type and passes `following` to the navigator's openFollowUsers, so it no longer matches the renamed user-interactor API. It needs to compile against the current UserInteractor and navigator signatures, and the feed's "follow" item should keep opening the current user's followers.

Right now the presenter imports jp.bralevio.android.core.interactor.UserRepository and takes it as its userInteractor constructor parameter. Other consumers such as KeyEventHandler and BaseActivity2 are moving to UserInteractor in the same package, and this presenter has to move with them. In the "follow" branch it calls view.navigator.openFollowUsers(following = false, user = userInteractor.currentUser). The parameter is probably now named `follows`, so the named argument has to follow it.

The fix is to swap the import and the constructor type, and to rename the named argument while keeping the value false. I keep the named argument rather than making it positional, because a bare `false` would be unreadable. The comment above the call still says `following = false`, so it is worth aligning it with `follows`. Whatever creates this presenter, probably a Koin module, needs a look to make sure it supplies UserInteractor. A test should check that a "follow" item opens follow users with follows false and the current user.